In AudioPlayer, the parameter of play is named item2. The name carries no meaning, and it is easy to confuse with the item field, which play assigns from it. The parameter should have a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now play(PlayableItem item2) does two things with its argument. It checks supports(item2.getPlayerType()) and returns -2 with a log message if the type is unsupported. After that it casts the argument to UrlPlayableItem and stores it in this.item. Having both item2 and this.item in the same method is confusing, because the "2" suggests a second item rather than the incoming one. I'll rename the parameter to playableItem, which matches its declared type and is clearly different from the field.

This is purely local. A parameter name doesn't affect overriding or callers, so no other code needs to change. I'm doing the same kind of cleanup elsewhere, such as b becoming seekable in NetMusicItem and p/str becoming regex/chinese in HttpDownloader. The two places that must change are the supports check and the cast. There is no new behaviour for a test to cover. The existing expectations still apply: -2 for an unsupported player type, and the item is stored as before.